The lucky slot, opened from the game screen through the deep link assemble://lucky_slot, probably cannot show its views because the app never sets up Fresco. Players should be able to open the slot screen and see it render normally, with its images shown.

Today App's startup sets up ScreenUtils, DateTimeUtils, toast colours, ApiErrorProcessor, notification channels and ARouter, but never initialises Fresco. Any Fresco-backed view, such as a drawee, probably fails when it is inflated or bound if the pipeline was never set up. The slot screen likely uses one, which would explain why it breaks. I will call Fresco.initialize(this) in App's startup, next to the other one-time utility setup and before ARouter and any screen can be reached. I prefer this to initialising lazily in the slot activity or fragment, because Fresco must be ready before any view inflates, and other screens may use it later.

Under Robolectric the app starts again in a reused sandbox, so Fresco gets initialised again in each test. I still need to check that a repeat call only warns and does not throw. ARouter has the same once-per-process problem, so the test helper must reset its init flags. A Robolectric test should open the slot screen through the deep link and check that it renders, and that spins, rewards and ads behave as expected.